The integer passed with a loaded article list goes by a different name in each place: `type` in the view interface, `articleId` in the presenter, `total` or `begin` in the fragments. Yet it is compared against a page's record count. The name should say what the value is, so readers stop misreading the end-of-list check.

In TopicListFragment, getArticlesSuccess takes an int called `total`, and a comment warns that it is compared with this page's size, not with the accumulated list. When `records.size() < total`, the refresh layout stops offering load-more. That check only makes sense if the value is the requested page size. A name like `total` invites someone to compare it with the whole adapter list, which would break the end-of-data detection. The same value is called `type` in ArticlesView and `articleId` in ArticlesPresenter's onArticlesLoaded, which is worse.

I'll rename the parameter to `pageSize` on the interface, the presenter and every implementer: TopicListFragment, DiscoversFragment and RecommendFragment. I'll reword the comment to match. Behaviour stays identical because only names change. A test should still pin down that a short page triggers finishLoadMoreWithNoMoreData while a full page does not. An empty page should leave pageIndex unchanged.